The repost screen in RetweetDynamicActivity misbehaves in three ways. Focusing the message box can wipe text the user already typed when the hint still reads "转发心得....". Image URL parsing crashes on entries with exactly two "|"-separated parts. Placing the cursor after inserted content can crash when the computed position runs past the text. Reposting should keep the user's text and not crash.

In the focus listener, when focus is gained and currMsg equals "转发心得....", I clear both the hint and the text of tv_msg. That check only compares currMsg, so any text the user has already entered also gets erased. I'll require tv_msg's text to be empty before clearing. That keeps the placeholder cleanup and stops data loss. In the URL loop, each entry is split on "|", and any split with more than one part reads index 2. A two-part entry therefore throws an index exception. Changing the guard to length > 2 fixes it. A two-part entry then matches neither branch, so url stays as it was. The length == 1 fallback stays the same.

After inserting content I call Selection.setSelection with content.length() + index. If the editable is shorter than that sum, for example because the insert was trimmed or the index is stale, the call throws. I'll clamp the position to etable.length() rather than rework the index math, which would need a closer look at how index is computed. Tests should cover three things: focus with existing text keeps it, a two-part URL does not crash, and an oversized cursor position lands at the end.